The clickable text composables, along with the other clickable surfaces in the app, build their ripple indications with `rememberRipple`, which the Compose Material library now deprecates. This produces deprecation warnings and risks breaking on future upgrades. Ripple behavior and appearance should stay exactly as they are today.

Right now `ClickableText` and `ClickableTextWithRipple` get their indications from `rememberRipple`. Two of them are unbounded ripples in `darkGrayColor`, and one is a bounded black ripple passed inline to `clickable`. The Material library has deprecated `rememberRipple` in favour of the `ripple` function in `androidx.compose.material`, which takes the same `bounded` and `color` arguments. That makes the swap mostly mechanical: I change the import and rename the calls, and the named arguments stay as they are.

The other call sites need the same treatment, which includes the settings item and the premium and back toolbars. In the back toolbars, `clickable` is called with positional arguments and the remembered lambdas are untyped, so overload resolution might become ambiguous once the indication type changes. I'll give those lambdas explicit `() -> Unit` types and pass `onClick` by name. A visual check should confirm that bounded and unbounded ripples, and their colors, look the same as before.